Several local variables and parameters have names that mislead about what they hold. In the line-item builder, the returned number text view and image view are both called "add". Rename them so the names say what the values are, and keep behaviour unchanged.

In LineItemBuilder, both helper methods inflate R.layout.view_add_line, set the name text and click handler, and add the view to the parent. Each then returns a child view held in a local called "add". In the first method that view is R.id.view_add_line_num, a TextView. In the second it is R.id.view_add_line_image, an ImageView. Neither value has anything to do with adding. The name probably comes from the layout's "add_line" prefix, and it hides what callers receive. I'll name them numText and image, after the views they hold. The same kind of cleanup runs through other files: "mins" becomes "intents", "mHandler" becomes a shadowing "handler" assigned through this, and "off" becomes "offset".

These are local renames, so the signatures, return types and inflated layout do not change, and no caller needs editing. I only need to make sure each new name is used consistently inside its method. No new test is needed beyond the existing build and any existing behaviour checks.